The new-breed picker filters and sorts breeds by a raw name field, which can disagree with the breed name the rest of the app displays. It also no longer fits the loader shape the shared filtered-list view model now uses. Search and ordering should follow the displayed name.

Right now `NewBreedFilteredListViewModel` filters by running `item.breedName` through NFD normalization and stripping non-ASCII marks, so "e" matches "é". It sorts by `it.breedName`. Its loader lambda takes two parameters, `vm` and `species`. Other users such as `CountryPickViewModel` already pass a three-parameter loader `{ _, vm, _ -> }`, so this one has to take the same leading ignored argument. Elsewhere, breed names go through the `getBreedName` helper from utils; the patient list uses it. Matching and sorting on the raw field can therefore disagree with what the user actually sees.

I'll switch both the filter and the sorter to `getBreedName`. It probably returns a nullable string, so in the filter I'll use `orEmpty()` before normalizing. A breed with no name then normalizes to an empty string instead of throwing. The sorter can sort on the nullable value directly, since `sortedBy` puts nulls first. The `species!!` assumption stays as it is. A test should check that accented names match unaccented patterns, that breeds without a name neither crash the filter nor vanish from the sort, and that the order follows the displayed names.